The app's Metro-built Moshi does not appear to know about the polymorphic adapter factory for the action types inside UnsupportedVersionContent. Payloads carrying those actions, such as the "unknownAction" subtype, probably fail to parse. The factory should be registered app-wide, the same way the other model factories are.

The nested companion already builds `jsonAdapterFactory`, a `PolymorphicJsonAdapterFactory` that registers `Unknown` under "unknownAction". Nothing in the AppScope graph seems to contribute it to the set of `JsonAdapter.Factory` that Moshi is probably built from, so it likely never takes effect. I'll add a `@BindingContainer` object next to the companion. It contributes to `AppScope` and has an `@IntoSet @Provides` function that returns the existing `jsonAdapterFactory`. This mirrors the approach taken for `DxFeedData`.

I'm keeping it as a separate object rather than annotating the companion. The companion also holds the private serialization placeholder constant, and this way the factory stays defined in one place instead of being rebuilt in the module. Other model files registering factories the same way should get the same treatment, and any older registration of this factory needs a check so it isn't added twice. A test should build the app graph and check two things: that the factory set includes this factory, and that Moshi can deserialize an action whose type key is "unknownAction" into `Unknown`.